The feedback screen's image picker wiring calls its adapter through cryptic names: a c_2 listener parameter type, W1 to load the list, j to refresh it. No one can tell from reading it what happens when a photo is added or removed. I want this code, and the other screens built on the same list adapter, to use the library's real, readable API, with unchanged behaviour.

Right now FeedbackActivity sets up FeedbackImageAdapter with imagePaths, which always ends with an "add_pic" placeholder while fewer than maxImages photos are chosen. It loads the list with W1. The child-click handler takes a c_2 adapter. After removing a photo or receiving picker results, it calls j(). Those names say nothing. From how they are used, c_2 is probably the quick-adapter base class, W1 probably sets the backing list, and j probably notifies a full data change. I'll map them to BaseQuickAdapter, setNewData and notifyDataSetChanged. I'm not wrapping them in local helpers, because that would just add another layer of indirection.

Behaviour has to stay exactly as it is. setNewData must keep holding the same imagePaths list instance, because later code changes it in place with remove and add and then only calls for a refresh. If the adapter copied the list, the grid would stop reflecting deletions. The close-tile branch's check that re-adds "add_pic" only when the last entry isn't already the placeholder stays untouched.

The same renaming is needed wherever these names appear: PublishCommentActivity, ReportDialog, ScenicSpotsActivity and MyCollectionActivity. The last one also uses the refresh layout's obscure methods, which become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Other callers probably exist and still need a look. A test should pin down that removing a tile, and adding one from the picker, keeps the placeholder last and updates the displayed count.